On the device read screen, tag read counts carry over from earlier scans. After pressing Clear, or after leaving the screen and opening it again, the list and its counts still reflect old reads, and new tags can be matched to the wrong entries. Each cleared or reopened screen should start counting afresh. When the screen leaves the foreground, its scan buttons should also show that no scan is running.

Today lsTagList is static, so it outlives each DeviceListActivity instance. mScanMap is per screen and maps each EPC to the order it was first seen, and MsgCallback uses that value as a position in lsTagList. The lookup only works if the two grow in step. In DeviceReadActivity.middleClick, mScanMap is cleared so indexes restart at 0, but lsTagList keeps its old entries. Index 0 then points at a stale tag with an old nReadCount. A reopened screen has the same problem, because it starts with a fresh mScanMap but inherits the old list. I make lsTagList an instance field so its lifetime matches mScanMap, and I clear it together with mScanMap in middleClick. Other users of the static field still need a check.

onPause calls cancelScan, but the buttons may still show a running scan. I refresh them with setScanButtonInfo(!isCanceled) and setButtonViewInfo. The test should clear, rescan three tags and expect exactly three entries. It should then reopen the screen with a single repeating tag and expect one entry, CY0001ABCDE-0009, with a read count above 1.